In the index editor's partial-index options, several names describe the code poorly. The partial toggle is a checkbox but is called a button, and the refresh and filter-parsing helpers have vague names. I want clearer names, with no change to what users see or to how the sparse/partial rules behave.

Right now, when the partial toggle is clicked, PartialIndexListener first checks whether sparse is already selected. If it is, it unchecks partial and shows the "Partial Index" warning. Otherwise it refreshes the options panel through updateFilterEditor. It then sets the index's partial filter expression to the result of parsePartialFilter(false), or to null when the box is unchecked, and notifies the controller. The logic is fine, but the names don't match. The field partialButton holds a checkbox. updateFilterEditor probably toggles the enabled state of the related controls instead of editing the filter. And the "Partial" in parsePartialFilter repeats what the panel already implies.

I'm renaming the field to partialCheckbox, updateFilterEditor to updateEnablement, and parsePartialFilter to parseFilter. The control flow stays the same, including the parse flag being false so no parse messages appear. The same renaming reaches the partial filter panel's getter, which SparseOptionListener calls, and in another dialog I'm giving the config setter a more specific name. I still need to check every other caller and update it. Tests should confirm that the sparse/partial mutual exclusion still works in both directions and that unchecking partial still clears the filter to null.